On the top screen's coupon pager, refreshing with a new set of stores leaves every page without a coupon list. Each store's page should show that store's coupons that have not expired, in store order, so users see the right coupons as soon as the pager refreshes.

Right now refresh copies the stores into items. For the coupon-list type (type 1) it clears the holders and adds one null per store. The Javadoc says loadCoupons is meant to build those lists later, so until that happens each page has nothing behind it. I want refresh to build the lists directly. For each store, in the order given, I create a CouponAdapter with the context and the listener cast to ActionDispatcher. I fill it from Coupon.getValidCouponsByStore, skip any coupon whose isExpired is true, and add the adapter to listHolders at the store's position.

Building the lists inside refresh means there is no window where a page holds null. A store with no valid coupons still gets an empty adapter, not null. notifyDataSetChanged still runs at the end. I still need to check whether loadCoupons now duplicates this work, or needs changing so it doesn't overwrite these lists. A test should pin down one adapter per store, in store order, with expired coupons left out.